Several test classes that extend the shared shop test base each fake a logged-in user with their own private login helper. These helpers set different fields. In the after-service test the user name is hardcoded and no balance is set. In the cloud shopping test only the user id is set. The money test copies what the stub store holds. I want one consistent way for every test to appear signed in as a given store user, so the fake sessions match the server data and the copies stop drifting apart.

Right now, each of AfterServiceAddressTest, MoneyTest and CloudShoppingTest builds a UserInfoVo and assigns it to MallApplication.user, and they disagree about what goes in it. AfterServiceAddressTest hardcodes user id 1 and the name "13800000001". CloudShoppingTest's static login(int) sets only the id. MoneyTest's login(int) is the only one that reads the stub server: it looks up server.store().user(userId) and copies userId, userName and userBalance from it. Any screen that reads the name or balance therefore sees different values depending on which test class set the user up, and a change to the store's seed data quietly diverges from the hardcoded copy.

I'll move MoneyTest's version, since it is the one tied to the store, into ShopTestBase as a protected signIn(int userId). It will be an instance method because it needs the server field. It will carry a comment saying the real login flow is covered in AccountTest, so this is only session setup. Every call site changes to signIn with the same id, including MoneyTest's switches between users 1 and 2. The now-unused imports of MallApplication and UserInfoVo come out of the test classes. ShopTestBase gains the UserInfoVo import plus stubserver.Store. One thing to check: CloudShoppingTest's tests may behave differently now that a name and balance are set. Some of them, like the balance payment tests, probably start depending on the store balance. The existing assertions must still pass unchanged.